Entity flag checks in WindController and the other controllers and renderers use raw bit values such as 4, 1, 2 and 0x400. Reading them means knowing by heart which bit means player, always-visible, solid and so on. The code and its comments should name each flag's meaning, with no change in behaviour.

In WindController, receive marks every collision handled. It switches isActive on only when the entity has bit 4 set, which means the player. While the wind is active it sets bit 1 on its own entity, which keeps it always visible. On the way back down it clears bit 1 only once mZoomLevel has dropped below 1 and been clamped to exactly 1. The same magic numbers appear in FinishController, CannonController, DynamiteController, CoinRenderer, MapRenderer, SliderController and SectorController, along with 2, 8, 0x40, 0x4000 and up. The comments also repeat "bit 4" and "flag 1", so the meaning lives only in people's heads.

I'll use named constants on Entity, such as FLAG_PLAYER and FLAG_ALWAYSVISIBLE, which makes more sense than a local constant in each controller. Each constant must keep exactly the value it replaces, or behaviour shifts without anyone noticing. The equality-with-mask form stays as it is, and the comments get updated to use the names. The other files change the same way. No behaviour should change, so the existing tests should pass unchanged. The thing worth pinning down is that each constant equals its old literal.